When marking or unmarking a cached cloud-file entry as refreshing fails, callers of the db helper never learn about it, so a key can stay flagged or unflagged without anyone noticing. Callers should be told about the failure. The state-one check should also work without a helper instance.

In CloudFileDbHelper, markRefreshing and unmarkRefreshing are thin wrappers that pass true or false to updateRefreshingState for a key, and neither declares any exception. If updateRefreshingState writes through a content-provider batch, it probably raises RemoteException and OperationApplicationException. I still need to check how it handles those today and which RemoteException it uses. Rather than catching them inside the wrappers, where a failed write would be lost, I will declare both on the wrappers. The caller then decides whether to retry, clear the flag, or report the error. Separately, isStateOne only compares its argument against 1 and reads no instance state, so I will make it static like a pure helper.

Every caller of markRefreshing and unmarkRefreshing now has to catch or propagate the two exceptions, so I need to find each call site and decide, probably keeping the unmark in a finally path so a key is not left marked. Instance calls to isStateOne still compile after it becomes static. A test should force the batch to fail and check that the exception reaches the caller of markRefreshing, and that isStateOne is true for 1 and false for any other value.